Comments across the dependency-injection factory classes say results "go through sv.j.f", but the code actually calls dagger.internal.Preconditions.checkNotNullFromProvides. The unclear name misleads readers. The comments should name the call the code really makes, so they match what is there.

In ClientFactory2, the method that calls instance.configureSession wraps the module's result in dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The comment above that call says the result goes through sv.j.f. That name is unclear and matches nothing in the code, so anyone reading the comment has to trace the return statement to learn what really happens. I am changing only the comment, not the call. The comment's claim that a wrong value from the module is handled here and not passed on stays as it is, and the reference becomes Preconditions.checkNotNullFromProvides. That name is the short form of the qualified call on the line below, so it is easy to match up.

The same stale reference appears in many sibling factories: MacFactory, CalendarFactory, CookieManagerFactory, SessionFactory, the AppModule and DataModule factories, and others. They all need the same wording so the project reads the same way throughout. Where the longer name pushes a line past the usual width, I wrap it. Nothing about behaviour changes, so no test is needed. It is worth searching afterwards for any leftover "sv.j.f" or bare "j.f" mentions.